The grid download item binding does not work with the data binding framework or with the code that uses it. Its lifecycle methods have unclear short names, so the framework's invalidate, pending-check and execute hooks don't line up with them. Its view fields are named differently from what callers expect (imgPlay, imgOverview, chkDownload, imgThumbnail). setClickListener throws the listener away. The grid binding should behave like the list binding: it should rebind correctly when a download is set, expose the views under the expected names, and keep the click listener so the item can read it back.

Right now GridItemDownloadBindingImpl runs its binding cycle through methods with unclear names. The constructor calls markAllDirty, which sets dirtyFlags to 0x4 and calls J(). The pending check is an override named z(). The binding pass is an override named n(). setDownload sets bit 0x2, then calls e(8) and super.J(). Text is written through androidx.databinding.p.d.c. None of these match the ViewDataBinding contract that the framework calls: invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Inside n(), the 0x6 mask makes a full rebind and a new download take the same path, and views are written only under that mask. That logic is sound. The problem is that it sits behind names the framework won't call.

I'm renaming these to the framework's names rather than adding adapter methods that forward from the standard hooks to the odd ones. Forwarding would leave two names for each step, and the list binding and the other bindings in the module are getting the same renames. DialogHelp, DialogTweet and RecentFragment all have the same markAllDirty/J/z/n shape, so one convention across all of them is clearer. The text writes go through TextViewBindingAdapter.setText, with the same arguments in the same order. The dirty-flag values stay as they are: 0x4 from invalidateAll, 0x2 from setDownload, 0x6 as the mask in executeBindings. Copying and clearing the flags under the lock also stays, so a setDownload that races a pass still lands in the next pass.

The base class GridItemDownloadBinding is renaming its public fields: checkBox becomes chkDownload, completedIcon becomes imgOverview, selectedIcon becomes imgPlay and thumbnailImage becomes imgThumbnail. The Impl has to follow. The setTag(null) calls in the constructor and the visibility writes in executeBindings move to imgPlay and imgOverview, and they keep the same visibility values (selectedIconVisibility and completedVisibility). The base class is also gaining a protected mClickListener with a getter, plus a getter for the download. So setClickListener in the Impl should finally store the listener instead of being empty. It doesn't need to set a dirty bit or request a rebind, because executeBindings doesn't read the listener. Callers that use the old field names, mainly adapters and view holders, still need a look to confirm they compile against the new names.

Edge cases: a null download is still allowed, and the Impl then falls back to default values. setClickListener(null) should just clear the stored listener. hasPendingBindings must still return true straight after construction, because invalidateAll leaves 0x4 set. The odd mapping where the name without its extension goes to extensionText and the extension goes to fileNameText is a separate question that still needs a look. I'm not touching it here.

A test should cover four things. First, after construction hasPendingBindings is true, and after executeBindings it is false. Second, setDownload marks the binding pending and notifies property id 8. Third, after a pass, imgPlay and imgOverview have the visibilities computed from the download's state. Fourth, getClickListener returns exactly the listener passed to setClickListener.